When the player fails while setting up or preparing a video source, the exception is only printed. The app gets no error notice, and the timer and loading state start anyway, so the player looks stuck loading. Separately, after audio is turned back on and the volume raised, the muted state can stay set, so later volume or mute behaviour is wrong.

Today the catch block around the setup that ends in mMediaPlayer.prepareAsync() just prints the stack trace. Execution then falls through to startTimer() and the loading state, as the comment notes, whether or not preparation went through. A failed data source or prepare call therefore leaves a spinner and a running timer with nothing to drive them, and whoever registered `listener` never learns of the failure. I want to report it through the existing onError path, passing IMediaPlayer.MEDIA_ERROR_UNKNOWN because no specific code exists, and return right away so the timer and loading UI never start. I add a null check on `listener`. Passing mMediaPlayer may mean passing a half-initialised or null player, so listener code has to cope with that.

In the branch that calls progressListener.onStart() and then setVolume(200.0f, 200.0f), the `noVolume` flag is never cleared. The volume is audibly restored, but the flag still says muted, and the volume button and later toggles probably read that stale value. I clear `noVolume` there, together with the volume change. A test should force an invalid source and assert that onError fires and the timer does not start. A second test should assert that `noVolume` is false after that start path restores the volume.